On the virtual order detail screen, three payment-flow problems need fixing. Pressing pay without choosing a payment method leaves the loading dialog spinning. A failed server payment-status check shows "支付成功" while a passed one shows "支付结果确认中". A group-share reply that fails to parse crashes the screen. Users see misleading or stuck UI.

In the pay click branch, when no payment method is chosen, the code only shows the "请选择支付方式" toast. The loading dialog, which is probably shown earlier in that path, is never dismissed, so it stays stuck. I dismiss loadDialog before the toast. I still need to check that the dialog really is shown on that path, so that dismissing it is not a harmless no-op that hides a different bug.

In the response handler, case 6 calls checkResult with its failure and success texts in that order, per the existing comment. It currently passes "支付成功" as the failure text and "支付结果确认中" as the success text, so the two messages are swapped. The gate on refreshAsPaid is already correct, so swapping the arguments is enough. I don't change checkResult itself, since other callers probably depend on its parameter order.

For requestCodeTen, parseJson2Vo can return null, and startShare then throws. I guard the startShare call on a non-null groupShareVo. Tests should cover three things: the toast text for both check outcomes, that a null parse does not crash, and that the dialog is dismissed when no payment method is chosen.